The app can stall when the database starts up. The margin-trade target manager is built as soon as its class loads, and the ORM's class scan loads it on the database thread. There, reading the cached response from CacheManager waits on that same thread. Building the manager must not depend on class loading.

Today HKMarginTradeTargetManager holds a static final instance that is constructed eagerly. The constructor reads the cached response from CacheManager, so the read happens whenever the JVM initialises the class. The ORM's class scan loads the class on the database thread. That read then waits on its own thread and never completes. The cause is where construction is tied, not the cache read itself. So I move construction into getInstance() and leave the constructor as it is.

A holder-class idiom would also defer construction. A synchronized lazy getter is simpler, the call is cheap, and it keeps a single instance when first calls race. The field can no longer be final. Code that referenced instance directly would probably need a look. One edge case remains: if getInstance() itself is first called on the database thread, the same wait would come back, so those callers are worth checking. A test should load the class without calling getInstance() and confirm CacheManager is not touched, then confirm repeated getInstance() calls return the same object.